The app's internal broadcast actions for playing, stopped and refresh still use the old "net.example" prefix. The app now lives under net.pelrinia.walkmanlyricsextension, so the action names should carry that prefix. That keeps the broadcasts in the app's own namespace and consistent with its package.

In Utils, BC_PLAYING, BC_STOPPED and BC_REFRESH are built on "net.example.walkmanlyricsextension". The activities and helpers now declare the package net.pelrinia.walkmanlyricsextension, and MainActivity.NAME uses that prefix as well. So the broadcast action strings are the odd ones out. I only change the prefix of these three constants. The suffixes playing, stopped and refresh stay as they are, and so do the extra keys BC_TAG_TITLE, BC_TAG_ARTIST and BC_TAG_ALBUM.

Senders and receivers that go through the Utils constants pick up the new names without any edit. Anything that writes the action as a literal string still needs a check. That includes manifest intent-filters and any receiver registration that hard-codes the old text, because a sender and a listener with different names would stop matching. A quick test should send each of BC_PLAYING, BC_STOPPED and BC_REFRESH and confirm the lyrics screen still reacts to each one.